The list-row icon drawer still expects the old session object with its mark flags, and it calls image helpers that the shared Pica class now exposes under different names. List rows can no longer pass themselves in to get their status icon drawn. The drawer should take a list entry directly and pick the icon from that entry's focused and enabled state. When neither override applies, it should fall back to the status kind. The first icon slot should also line up with the row layout rather than the general margin, so icons and text sit consistently in each row.

Today drawIcon takes a Session and reads hasMark and markSet. When hasMark is set, markSet chooses cell 1 or cell 0 of a 24×24 strip. Otherwise kinds 4 to 8 map to source x of kind × 24, and any other kind draws nothing. Every draw goes through Pica.drawClip using Pica.iconSheet, with y set to baseY − 12 so the icon is centred on the row's baseline. The new list entry type extends IconDrawer and calls IconDrawer.drawIcon(y, iconIndex, g, this). So the parameter has to be a ListEntry, and the override flags become isFocused and isEnabled. MessageItem and MessageCanvas already call Pica.drawClippedImage with Pica.stateImage, so the drawer should use those names as well.

I'll keep the branching exactly as it is. Focused and enabled gives cell 1, at x 24. Focused and not enabled gives cell 0. Anything else falls through to the kind switch. All source offsets, the 24 px size and the −12 centring stay unchanged. Only the type, field names, helper and sheet are swapped. A more generic interface for "something with focus/enabled" is possible, but ListEntry is the only caller and it already subclasses IconDrawer, so taking it directly is simpler.

firstSlotX moves from Pica.marginX to Pica.rowHeight. The comment says gap has to be declared above the fields that read it, and it gives derived positions of secondSlotX 34, firstSlotCenterX 29 and thirdSlotX 58. I need to check how those derived slots are built and whether the comment's numbers still hold with rowHeight. ListEntry.drawItem places its text at thirdSlotX, so any shift moves the row text too. Static initialisation order also matters here: Pica.rowHeight has to be set before IconDrawer initialises.

A test should cover both override cases, each of kinds 4 through 8, and a kind outside that range, which must draw nothing. It should also confirm that the icon lands at firstSlotCenterX and baseY − 12. Any remaining callers that pass a Session, or that use drawClip or iconSheet, probably still need updating elsewhere.